The course module's SearchActivity can't be opened through the ARouter path-based navigation that other modules use. It is wanted as a routable screen alongside the other course screens, so other modules can launch it without a compile-time dependency. It also needs to build against the relocated EmptyView widget.

At present SearchActivity in the course module is a plain BaseActivity subclass with no @Route annotation. ARouter's generated routing table has no entry for it, so ARouter.build(...).navigation() cannot reach it by path. The class also imports EmptyView from com.sellatia.widget, while the rest of the codebase is moving to com.sellatia.fakao.widget.EmptyView. Sibling screens such as DetailActivity, NetDiskCourseActivity, PlaySettingActivity and MyActivity are being registered through constants in CourseRouterMap, so this screen should follow the same pattern.

I'll annotate SearchActivity with @Route using CourseRouterMap.SEARCH_ACT_MAP. I won't use a literal string, so every path stays defined in the shared router map. The search module has its own SearchActivity that is routed through SearchRouterMap.SEARCH_ACT_MAP. The two paths must stay distinct, or ARouter will hit a path clash; I still need to check the constant values. I also need to confirm that SEARCH_ACT_MAP exists in CourseRouterMap and that its group prefix matches the module. A test should check that navigating to the path opens this activity, and that the search module's path still opens the other one.